The enrollment remote storage, like the other remote storages, returns its result through an opaquely named single type whose operators are cryptic one-letter calls such as w, n, q and m. That makes the request chain hard to read and to maintain. The loader should expose a standard RxJava Single, with the same scheduling, error mapping and offline behaviour it has today.

Today load builds the URL by passing enrollmentType through String.format into the template for StringIds.fedsEnrollmentUrl. When DateFormatter.isNetworkAvailable() is true, it calls getEnrollment and chains w(Jc.a_2.d()), then n(DefaultResponseErrorMapper()), then q(ThrowableToResultMapper()), then n(EnrollmentUrlMapper()). When offline, it returns q_2.m(Result(ApiError(-2))). The names are unclear. From how they are used they probably map to subscribeOn, map, onErrorReturn and map, with m acting as just. I'm replacing them with the RxJava Single API in that exact order, so that errors are turned into Results before EnrollmentUrlMapper runs. The -2 offline result stays the same. The connectivity check still happens when load is called, not when the result is subscribed.

This isn't a change to one file only. The StringLoader interface's load signature has to move to Single<*>. Probably getEnrollment on the enrollment API also has to return a Single, since the chain starts there. The sibling storages move the same way: password rules, commuter, file and claims AI. Callers of load may still use the old operator names and need a look.

A test should check two things. Offline, load emits a Result carrying ApiError(-2) and never calls apiEndpointProvider. Online, a failing request still arrives as a mapped Result and not as an error signal.